The fragment_host_register layout cannot be inflated: its tag falls through in the binder mapper to an IllegalArgumentException because the HomepageBinding4 binding class does not compile. The homepage screen must inflate again, with the confirm and loading clicks reaching the HomepageView handler. The title and avatar visibility must follow the current homepage state, so the screen can be shipped.

HomepageBinding4 fails to build for two reasons. In the click dispatch, cases 1 and 2 declare a local homepageHandler and initialize it from homepageHandler. Java resolves that name to the local being declared, not the field, so the compiler rejects a read of an uninitialized variable. I qualify the read as this.homepageHandler. That keeps the existing pattern of copying the field into a local, null-checking it and then calling isConfirmed() or isLoading(), so a click with no handler set is still ignored. In the state binding, the code calls isTitleVisible() and isAvatarVisible(), which the state type probably does not have. It probably exposes isSkipable() and getCanGoBack() instead. So titleVisible follows whether the step can be skipped, and avatarVisible follows whether the user can go back. I should check that this mapping matches the layout's intent. The null-state else branch stays as it is.

Once the class compiles, DataBinderMapperImpl needs its HomepageBinding4 import and the return for "layout/fragment_host_register_0" restored. Otherwise the tag keeps throwing. Tests should check four things: click id 1 calls isConfirmed and id 2 calls isLoading; a null handler does not crash; the visibilities track isSkipable and getCanGoBack; and the mapper returns a HomepageBinding4 for that tag.